The Lebo TV casting manager no longer fits the cast library and HTTP helper it depends on. It still refers to device, callback and control types by unclear, opaque names, and its request and error listeners implement methods those interfaces no longer declare. Because of this, the casting screen's manager does not match the types and methods it calls.

Separately, when a room's video stream drops and comes back, casting to the TV does not resume. The user has to reconnect by hand.

The manager should work with the current cast device, connect and task-callback types. It should also recast on its own whenever the room's stream arrives again.

Right now the manager keeps a link-control object and a chosen device, both typed with unclear names such as `_7a_aef` and `_7a_acs`. Its two calls, one to connect and one to start a session, are also made through unclear method names and anonymous callback types. The HTTP lookup that fetches the cast URL implements `onSuccess(Object)` and forwards it by hand to an un-annotated `onResponse(String)`. Its error listener overrides `onError`. The dialog that lists devices is being moved to `CastDevice` as well, and the connect-control class already speaks in `TaskCallback` and `HpplayConnectControl`. So this manager has to move with them: its field types, setters and `connectTvDevice` signature must match what callers will hand it.

The renaming itself is mechanical. The field, `setHpplayLinkControl`, `setInfo` and `connectTvDevice` take the named types. The connect call becomes `connectDevice`, which also needs a context; I pass `ICoreManagerBase.getAppContext()` so the manager never holds an activity. The session call becomes `sendSessionRequest` with a `TaskCallback`. On the HTTP side, `onResponse(String)` becomes the overridden method, so the `onSuccess` bridge and its unchecked cast go away. The error callback becomes `onErrorResponse`. I should still check that `ResponseListener` and `ErrorListener` really declare exactly these methods.

For recasting, I could make every place that notices the stream coming back call `afreshProjectionScreen()` directly. But the code already routes such notices through core events: `ChannelRevenueCore` registers itself with `ICoreManagerBase.addCore(this)`. So I register the manager with `ICoreManagerBase.addClient(this)` in its private constructor and add a `@CoreEvent(coreClientClass = ILeboTvClient.class)` handler that calls `afreshProjectionScreen()`. Since `getInstance` creates the singleton only once, registration happens once and handlers are not doubled. `ILeboTvClient` has to declare a matching method, and whoever sees the stream re-arrive must fire it. Both still need a look, as do the other callers of the setters and `castConnectDevice`.

Edge cases mostly stay guarded as before. `connectTvDevice` still returns early when the link control or device is null, and the session path still returns when the cast URL is empty. That covers an event arriving before the user has ever picked a TV, probably as a quiet no-op. The session callback still casts its result object to Boolean for logging. Any other type would still throw, and this change leaves that as it is.

A test should check a few things. Firing the `ILeboTvClient` event on the registered singleton reaches `afreshProjectionScreen()` exactly once. With no link control or device set, the event does nothing and does not throw. `connectTvDevice` passes the application context and the chosen `CastDevice` to `connectDevice`. A non-empty HTTP response reaches `onResponse`, and an error reaches `onErrorResponse` without side effects.